ConstructionElement exposes two ways to assign its inputs: setElements and a final setInputs that only forwards to it. It also has an unused views field. Callers should go through one input setter, and the redundant wrapper and stray field should go, so the API is less confusing.

Right now ConstructionElement has setElements, which assigns the inputs array. It also has setInputs, which is declared final and just calls setElements. Some callers use one and some the other. LocusRelation.setPair, IncidenceRelation.setPair and the RulesTest case on dependents of an IntersectionCircleCircle all call setInputs. The duplication adds nothing. Because the wrapper routes through setElements, any subclass override of setElements already applies to both paths, so I'm dropping setInputs rather than setElements. The views field pointing at Registries.primary is probably unused, but I'll grep before removing it.

Every caller of setInputs has to switch to setElements, including the line in that test that rebinds the first dependent to C and k and the line that builds a second LocusRelation from the same inputs. Other subclasses may call setInputs too, so I'll search the whole project. The test should keep pinning the same behaviour: "B lies on k." before rebinding, "C does not lie on k." after compute, and equals returning false for null, a string, and a separately built LocusRelation that shares the same inputs.